The daily summary detail screen and the daily screen both render web content whose JavaScript console output is currently passed through untouched by the stock chrome client. Page console messages should be quietly discarded on both screens so they no longer surface in the app's output.

Right now DailySumDetailActivity builds its WebView, attaches a SumDetailWebViewClient, and then attaches a plain WebChromeClient, so console messages from the page go through the framework's default handling. DailyActivity does the same with its own WebView. Since the default handling cannot be adjusted from outside, I have to supply my own chrome client and override onConsoleMessage with an empty body. I'm overriding the three-argument overload taking message, line number and source id. Whether newer platform versions call the ConsoleMessage overload instead still needs a look, because that one would keep its default behavior.

I'm following the existing pattern, where SumDetailWebViewClient is its own class that takes the activity, and giving each screen a small package-level subclass that holds the activity reference for later use. This is instead of an anonymous inner class. Once the activity no longer uses WebChromeClient directly, its import goes away. A test should load a page that logs to the console and confirm that nothing is forwarded, and that page loading and other chrome callbacks still behave as before.